The XiDing mobile printer's text and blank-line printing set the line gap and font size using hand-typed string keys, while the left margin already uses a shared named key. Make these keys consistent with the shared constants, so a typo or key change cannot silently break formatting.

In the line-printing method and in printBlankLine, kvDev gets "data", then "linegap" and "size" as literal strings (6 and 25). The left margin on the next line already goes through PRINT_LEFTMARGIN, and the action uses PRINTER_TEXT. So the same kvDev call mixes named keys with raw strings. If the device expects a different key, or someone misspells one, the Set call probably fails without any error and the printout just comes out with default spacing or size. I'll swap the two literals for PRINT_LINEGAP and PRINT_SIZE. I still need to confirm that those constants exist in BasePrinter or the device constants and resolve to exactly the keys the driver reads. I'm leaving "data" as it is for now unless a matching constant turns up.

The values 6 and 25 don't change, and neither does the order of the Set calls. Behaviour should stay identical as long as the constants hold the same strings. There is nothing else to update. A test could mock kvDev and check that both methods set the line-gap and size keys to 6 and 25 before Action(PRINTER_TEXT).